Several UI helpers in this file pass raw integer literals where Android resource IDs belong. This covers the fragment container in replaceFragment, the theme styles in applyTheme, and the background views in applyThemeBackground. It also covers the strings used by the copy, clipboard popup, share and update-notes dialogs. These numbers break as soon as resources are added, removed or reordered, because the build can renumber them. Then the app inflates the wrong view, applies the wrong theme or shows the wrong text. Every such reference should point to the named resource, so it stays correct across builds and can be read.

Today these helpers hand bare integers straight to Android APIs. replaceFragment calls replace with 2131296337 as the container. applyTheme maps the theme index 1 through 14 to a run of values from 2131952398 to 2131952411 and falls back to 2131952197. applyThemeBackground looks up two views by 2131296335 and 2131296336. copyResult, showClipboardPopup, showShareDialog and showUpdateNotes pass integers such as 2131886161, 2131886175 and 2131886187 to getString, setTitle, addItem and the button setters. All of these are R-class values fixed at some point in time. aapt assigns IDs when it builds the resource table, so any change to resources can move them. Nothing in the code ties these numbers to what they are meant to mean.

The fix is to import com.braleria.dlcalculator.R and replace each literal with its symbolic name. I have to work out which resource each number refers to. 2131886161 is used as the clip label, the share-dialog footer and the chooser title, so it is R.string.app_name. 2131886175 titles the copy picker and is menu item 0, so it is R.string.copy. 2131886187 is R.string.share, 2131886182 is R.string.paste and 2131886204 is R.string.clear. In showUpdateNotes, 2131886163 becomes update_notes, 2131886086 becomes update_title, 2131886084 becomes update_version_format and 2131886085 becomes update_btn_more. The views become main_fragment_container, main_background_frame and main_background_view. The theme values become Theme_DLC_Green through Theme_DLC_Grey, with Theme_DLC_Default as the fallback. Each of these names must exist in the resource XML. I still need to check each mapping against the values files before trusting it, especially the order of the theme colours. applyThemeBackground gives index 13 the colour 0xFFF9FBE7, which fits Lime, and that is some support.

One alternative is to keep the literals and add comments, or to keep a local table of constants. I reject both, because they still break when IDs shift. They also dodge the compiler check that a named R reference gives for free. Resolving names at runtime through getIdentifier would work too, but it is slower and still unchecked. Direct R references are the obvious choice.

The edge cases are in the theme mapping and the view lookups. The when in applyTheme must keep the exact mapping from index to colour, including the else branch for 0 and for text that is not a number, so that saved user preferences still pick the same theme. The findViewById calls stay nullable. An activity without those views keeps skipping them without crashing, so only the ID changes. The update notes check still tests the length of update_notes against 0, so an empty notes string still suppresses the dialog.

The same treatment is needed elsewhere. MultiActionCallback uses app_name and a delete-confirmation message. The date picker builder in another file uses a set of dimension literals. ViewActionHandler and CalendarViewUpdater use string literals too, including the month and year unit strings. Each file needs the R import. I should also check whether any of these resource names clash with the others, and whether the dimen names with leading underscores actually compile.

For tests, instrumented tests could assert a few things. applyTheme with each index from 0 to 14 should set the expected style. replaceFragment should put the fragment into main_fragment_container. The clipboard popup should show the Copy, Share, Paste and Clear labels in the order 0 to 3. copyResult should put app_name as the clip label. The main value is that a later resource change will either keep these correct or fail to compile.